The history graph groups each month's points into weeks, but it decides where a week starts from the phone's locale. In locales whose week begins on the weekday of the 1st, the first week's Monday lands after the 1st, so points recorded on the 1st vanish from the first row. The multi-month title then names the month of that Monday, not the first month covered. Separately, when the pager drops a page's view and rebuilds it, the weekly list can change size. Weeks should always run Monday to Sunday, the title should name the months actually covered, and rebuilt pages should match.

Right now the test helper firstMonday mirrors what the screen does. It takes the 1st of the month, settles the calendar fields, then sets DAY_OF_WEEK to MONDAY inside whatever week the default locale defines. The helper's own comment says it counts "the Monday of the locale's week of the 1st". That agrees with the screen but bakes in the bug. If the locale's week starts on, say, Wednesday and the 1st is a Wednesday, then setting Monday moves forward to the following Monday. The 1st and the days after it fall before the first week, and their points never show.

The app should use one fixed rule, the Monday-to-Sunday week holding the 1st. That is the same week definition I'm giving to the weekly maximum on the points detail screen, where getWeeksRecords sets the first day of the week to Monday explicitly. So firstMonday becomes simply mondayOf applied to the 1st. I'm assuming mondayOf already walks back to the Monday of a Monday-to-Sunday week, and I should check that it doesn't lean on the locale itself. Changing the locale inside the existing tests would tie them to the machine's settings, so I pin the case down with its own test instead. It reads the weekday of this month's 1st and sets the default locale to "en-US-u-fw-" plus that weekday, which is the worst case for the old rule. It then stores a seven-point record on the 1st, opens the history graph and expects the first row of the first tab to read seven points. The old locale has to be restored in a finally block so the change doesn't leak into other tests.

The multi-month title currently uses the month of the first week's Monday. Under the new rule that Monday can fall in the month before, for example when the 1st is a Sunday. The title should name the first month the range covers, so the assertion now uses day(2, 1) rather than firstMonday(2). The app's title code needs the same correction.

The rebuild problem is separate. The ViewPager can detach a page fragment and attach it again, and onCreateView runs a second time on the same instance. If the week list is kept in a field and filled again each time, the rows probably pile up. The fix belongs in the fragment, which should build its data fresh on each view creation. In the test I take the adapter's first item, detach and re-attach it with commitNow through its own fragment manager, and check that the recycler's item count still equals expected.length.

The other tests that use firstMonday for week counts and dates should still pass, since they now follow the screen's fixed Monday rule. I should rerun them across month boundaries to be sure.